The model classes do their null checks and null-tolerant equality through a project-specific helper, `NullChecks` in the `checks` package. Other classes use an unclear `yd.m_2` helper for the same job. Every model should use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent, recognizable idiom across the codebase.

TitleSwitchData.equals compares id, titleText, subtitle and isEnabled through NullChecks.areEqual. It compares isChecked as a primitive. The sibling models use NullChecks the same way: TitleDetailData, AdViewData, TimedDialogModelData, ShortcutViewData and BackgroundButtonDesignData. AdViewData and ShortcutViewData also validate constructor arguments with NullChecks.checkParameter. RadioButtonOption and OtpSettingsScreen do the same work through yd.m_2.a and yd.m_2.e, whose names say nothing. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces both helpers' equality calls, and checkNotNullParameter replaces the parameter checks. That way a reader sees one familiar API instead of two.

Behaviour must stay the same. Intrinsics.areEqual is true when both sides are null and otherwise falls back to equals. I assume the old helpers did the same, but I still need to confirm that NullChecks.areEqual was null-tolerant in exactly that way. In TitleSwitchData only the import and the four equality calls change. The remaining files, and any leftover imports of checks.NullChecks, also need a pass. A test should pin down that two TitleSwitchData instances with a null subtitle or isEnabled on both sides are equal. It should also check that differing isChecked values make them unequal.